In this fragment, the two permission-request branches for the camera and the gallery test the Android version against a bare 23. Replace that magic number with the named Android version constant, so readers see which release it means. Keep behaviour identical, matching the same cleanup across the other screens.

In TiWenFragment, both bottom-menu click handlers dismiss mBottomMenuDialog and then check CommonUtils.getAndroidSDKVersion() >= 23. When that holds, they ask PermissionGen for a runtime permission, using request code 888 for the camera branch and 999 for the gallery branch. Otherwise they act directly, since below API 23 permissions are granted at install. The literal 23 works, but it says nothing to a reader about which release it stands for. The surrounding comment has to carry that meaning instead.

I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the threshold and the >= comparison stay exactly as they are, and so do the request codes. I'm keeping the CommonUtils helper rather than switching to Build.VERSION.SDK_INT, so the only change is the constant. The file probably needs an import of android.os.Build if it doesn't already have one, and that still needs a check. A test only needs to confirm that the permission request still happens on API 23 and above, and is skipped below 23.